The share-chooser result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". That is easy to misread and fragile. The check should use the platform's named success constant so its intent is clear, with behaviour unchanged.

Right now handleChooseShareResult returns early unless resultCode equals -1 and requestCode equals 4162. A comment explains that -1 is Activity.RESULT_OK and that 4162 belongs to gotoChooseWhatToShare. Because the success check is a raw literal, a reader has to trust the comment. The fix is to compare against Activity.RESULT_OK directly and cut the comment down to the 4162 explanation. The value is still -1, so successful results get through exactly as before, and cancels or other codes are still ignored without calling back.

I'm leaving 4162 as a literal for now. Giving it a name would mean touching gotoChooseWhatToShare as well, and that needs a separate look. The file probably needs an import for android.app.Activity, and I should check whether it already has one. A test should confirm that only the pair RESULT_OK plus 4162 goes on to process data, and that any other result code or request code returns without invoking the callback.